The loop that places unplaced horses in a show window's selected class is copied in several test classes, for show setup, election population and judge placing. Each copy must be kept in sync by hand. The GUI tests should share one placing step instead.

Today ShowTest has a private place helper. LiveshowTest repeats the same loop twice, once after choosing a judge and once inside elect. Every copy fetches horsesAddedInClassList, selects the row "-. " plus the horse name, and presses the moveHorseToPlaced button. The Gui class already holds the shared test actions such as press, idle and find, so the placing step belongs there as a public static method taking a NorriNor.ShowWindow and the horse names in placing order. It gets the list through the field helper rather than each test's own list helper.

After this, ShowTest drops its private copy, and both LiveshowTest call sites call Gui.place. The edge case is in elect. It reads the populated "-. " rows before placing, so that capture must stay ahead of the call, because placing removes those entries. A name that is missing from the list gives index -1, which the copied loops never guarded against, and the shared method keeps that behaviour. The existing show and liveshow tests should still pass unchanged, which is the check.